The pending-approval counter still looks up transcripts through the older course transcript DAO, which has to be given the whole application context. Approval-status lookups should go through the transcript-package approval data access instead, so this counter stops depending on the legacy DAO and the context it requires.

Right now countPendingApprovals builds a TranscriptDao2 from both the connection and the ContextManager. It then calls findByStatus with levelCode, levelIdent and CourseStatus.PENDING_APPROVAL to get the transcript ids it counts. The only reason the context goes into the DAO is that TranscriptDao2's constructor asks for it. I want this lookup to go through the approval-focused DAO in com.lorlator.dao.transcript. That one needs only the Connection. I'm keeping the local variable name so the rest of the method stays unchanged.

The risk is behavioral. ApprovalDao.findByStatus has to accept the same three arguments and return the same kind of List. It also has to apply the same filtering, for example any scoping TranscriptDao2 may have taken from the context. I still need to check that. The context parameter stays in the method signature, since later code may use it. A test should seed transcripts in several statuses and levels, then confirm the count covers only the PENDING_APPROVAL ones for the given level.